The benchmark's range options, -rangefirst and -rangesecond, are recorded in config fields named `dirty` and `paused`. Those names say nothing about ranges. Anyone reading the parser, the summary printout, or any worker that chooses its key bounds has to rely on a comment to learn that `dirty` means "-rangefirst was given" and `paused` means "-rangesecond was given." That makes the range logic easy to misread and easy to break. The two flags should have names that state what they record, used the same way everywhere they are read. Command-line behaviour and output should stay exactly as they are.

Right now the option parsing in BenchmarkState sets `config.dirty` from the presence of RANGE_FIRST_KEY and `config.paused` from the presence of RANGE_SECOND_KEY. A comment explains the mapping. If neither flag is set, both operations cover 0 to the iteration count. Otherwise each range string is split on "-". The first range goes into pendingCount/retries and the second into failures/successes. The summary printout branches on the same two flags to print ITERATIONS or the RANGE lines. Across the workers, the "first operation" tasks (map put, write, write-read-take and similar) check `dirty`. The "second operation" tasks (get, read, take, remove) check `paused`, both to override their per-thread bounds and to decide whether random mode spans 0 to pageSize - 1.

The flags aren't wrong, just badly named. The honest fix is to rename the fields themselves to `isRangeFirst` and `isRangeSecond`. Adding accessor methods or keeping the old fields as aliases would leave two names for one fact. The data fields pendingCount/retries/failures/successes are just as misleading, but renaming them touches far more code. I'm keeping this change to the two booleans and leaving those fields for later.

A rename of a public field in BenchmarkConfig breaks every reader at compile time. That helps: the compiler will list each file that needs updating. I still need to replace each use one for one, keeping every negation, and not mix up first and second. A `paused` that becomes `isRangeFirst` would compile and silently send a worker to the wrong range. A test should pin the parse result. No range options means both flags are false and the bounds are 0 to the iterations. Giving only -rangefirst or only -rangesecond sets just the matching flag and its min/max pair. Worker bounds and printed output should match what they were before.